Adding a look to the cart misbehaves when an item has no size chosen, or when its size text can't be found. Today a stored index of 0 reads option -1, and a missing size text leads to a null comparison. Instead, the user should see a clear message and nothing should be sent.

In the loop over lookItems, I take helper.getSizeIndex(i) minus one and pass it straight to getSizeText. A stored 0 means no size was picked, so getSizeText is asked for option -1. Whatever comes back then has equals("Out of Stock") called on it. If that is null, the call throws rather than telling the user anything. Only the out-of-stock case stops the loop cleanly today.

I'll compute the index once. If it is below zero, I show getMessage(98) and return before calling getSizeText. That is better than checking the text afterwards, because a negative index should never reach the lookup. A null sizeText gets its own early return with getMessage(27). The "Product N is Out of Stock" branch stays as it is. I still need to confirm what messages 98 and 27 actually say. Tests should cover a stored 0 index, a null size text and an out-of-stock item. Each should show its message and return early, so that no later items are handled.